Several Boolean callback classes still take parameters named p1 and p2. Readers cannot tell which value is which. A comment in the switchboard tenant handler exists only to explain which one is consultation and which one is doctor. The parameters should have meaningful names so the code explains itself. Behavior must not change.

SwitchboardTenantEnabledChanged implements (Boolean, Boolean) -> Unit. Its invoke takes p1 and p2. It writes p1 into the consultation state and p2 into the doctor state, then persists them under "todo.switchboard.tenantEnabled" and "todo.switchboard.doctorTenantEnabled" with apply(). The only thing mapping p1 to consultation and p2 to doctor is a trailing sentence in the comment. That sentence can drift out of date, and positional mix-ups here would persist the wrong flag. Renaming the parameters to consultationEnabled and doctorEnabled makes the mapping visible at every use. Once the names say it, that comment sentence can go. The rest of the comment about apply() writing to disk asynchronously stays.

Overriding a function type's invoke allows any parameter name, and callers call it positionally. So the rename changes nothing in behavior, keys, or ordering. The same cleanup applies to the sibling single-Boolean callbacks, such as the chairside treated toggles, the pairing tab change, chat awaiting collection, and visit-flow syncing. Each gets a name that describes its flag. No new test is needed. Existing tests, if any, should still pass and confirm that the same keys and values are stored.